Each accessor in SdkSettingsProviderAlt (getName, getTargetClass, getEntries, getTag, getSource) begins by computing a local value that nothing ever reads. It adds noise, draws unused-variable warnings, and makes the methods harder to read and review. Please clean these accessors up so that they contain only statements that affect their result or the class's state. Behaviour and return values must stay exactly as they are now.

Each of the five overridden accessors opens with a local, remainder, assigned 2 % 2. That is a constant zero, and nothing in any method body reads it afterwards. Everything that matters comes after it: the branchState/branchCounter updates with their step % 128 arithmetic, the length calculations built from ViewConfiguration and AndroidCharacter calls, and the decode(...).intern() calls. Deleting the remainder line from each method therefore changes nothing at runtime. The expression has no side effects and no later statement depends on it. I'm deleting the line outright rather than renaming it or suppressing the warning, because keeping a dead local around serves no purpose. I'm leaving the counter arithmetic alone, even though it looks odd, because it writes to fields and so may be observable elsewhere.

Other files probably contain the same pattern, and those need a separate look. I'll only remove a local there if it is truly unreferenced, and I'll check that no method reads a similarly named variable later. A test should pin down that getName, getTag, getEntries, getSource and getTargetClass return the same values as before. Given a fixed starting state, each one should also leave branchState and branchCounter updated to the same values. That confirms the cleanup left the side effects intact.